The string helper class has accumulated several names that do the same thing. Starting a builder has createBuilder, builderOf, fromText and startBuilder, and setting prefix+value+suffix text has appendAmount and setAmountText. Call sites are inconsistent and hard to follow. We want one name per operation, used everywhere, including WorkTypeAdapter4.

In WorkTypeAdapter4 the worker count line builds "招" + workerNumber + "人" with StringBuilderUtils.createBuilder and sets the result on workerCountText. Across the project the same job, wrapping a string in a new StringBuilder, is spread over createBuilder, builderOf, fromText and startBuilder. The text setters are split among appendAmount, setAmountText and setBuiltText, and the three-part concat between concat and concatThree. The consolidated helper class in app.text keeps one of each: newBuilder, setBuiltText, and an overloaded concat. So I am moving every caller onto those names instead of keeping the old ones as aliases, which would only keep the sprawl going.

Here it is a one-word rename. The text that results stays "招<n>人", so nothing visible changes. The other adapters and listeners need the same rename, plus the import switch from app.helper to app.text where they use it. This file's import probably needs a look too. A test should check that the worker count text still reads 招, the number, then 人.